The generated mod element classes are full of redundant casts. There are casts on registry lookups, plus wrappers like (float) 0, (boolean) false and (int) (1). They make the sandy mob's spawn and renderer setup harder to read. The code should read cleanly and behave exactly as it does now.

In mcreator_sandy, the spawn registration passes the desert biome to EntityRegistry.addSpawn, with spawn weight 5 and group size 1 to 1, in the MONSTER category. The biome is fetched with Biome.field_185377_q.func_82594_a and wrapped in an explicit (Biome) cast. The RenderLiving shadow size is written as (float) 0. Neither cast adds anything. The registry lookup is probably already typed to return Biome, and a float literal expresses the zero directly. So I drop the cast on the lookup and write the shadow size as 0F. The argument values stay the same.

I am not restructuring the calls, only removing noise. The same cleanup runs across the sibling elements: SoundEvent lookups, boolean and int wrappers, and float literals like 0.2F. This keeps the classes consistent. The one thing to confirm is that the registry field's generic type really yields Biome. If it doesn't, removing the cast fails to compile. There is no runtime behaviour to test, so a clean build is enough to show the sandy spawn and render setup are unchanged.